The race view class is hard to read and maintain. Several fields and locals have names that mislead about their contents. One array named after "track" actually holds debris headings. A field named after race place actually tracks the score multiplier. The parallax layer tables are named as if they held gear and pitch data. The class also carries dead locals, unused arrays and discarded calls that do nothing. I want the class cleaned up so that names match what the values mean and dead code is gone. On-screen behaviour must stay exactly the same.

The class works, but reading it is a trap. `debrisTrack` is written from the `heading` argument when debris spawns, and it is read through `angleToSector` when debris is drawn, so it is plainly a heading. `lastPlace` is compared against `playerState.getMultiplier()` to decide when to restart `nitroTimer`, so it is the last seen multiplier, not a place. The same goes for the local `laps` in the update and `place` in the HUD drawing. `gearTable`, `pitchAngles` and `pitchRanges` are used only in `drawScrollingLayer`, as a per-row shift and a y-from/y-to pair per layer. Names like `layerShifts`, `layerYFrom` and `layerYTo` say that directly.

Some locals also need better names. In `drawCar`, `tx` is the wheel index and `ty` holds a screen x. In the break scan, `rowWidth` and `segWidth` are two screen x positions of a segment span, so `fromX`/`toX` fit. `mapList` holds image ids for the track layers. `seg` in the digit loop is a digit value, and `rank` in the marker search is a segment index.

The rest is dead weight. This includes the many `unusedX = 0` locals, the two bare `getMultiplier()` calls whose results are discarded, `unusedBands` and `unusedLanes` in the static blocks, `nameTop`, the `mapView` alias of `this`, and `newVerticalScroll`. `nearestTrack` is assigned twice but never read, so it can go along with the `Math.min` that feeds it.

Before deleting anything, I check that it has no side effects. The discarded `getMultiplier()` calls are the one spot to verify. I expect the method is a pure getter, but I still need to confirm that in the car class. The `Geometry.nextRandom()` calls must all stay exactly where they are and in the same order. Dropping or reordering one would shift the random sequence and change the visuals. In `initShakeSlot` I only rename `spread` and drop `unusedL`, and `unusedM`, which copies `minDim` and is never read; the random draws are untouched. Inlining `newVerticalScroll` into the `cameraVelY` division keeps the same operands and order. Integer division of `(cameraMaxY - cameraY)` by 700 gives the same result either way.

I am choosing renames and dead-code removal rather than any structural rework. The goal is clarity with zero behaviour change, and restructuring the drawing code would make that harder to guarantee. All the renamed fields are private to this class. The constants `layerShifts` and friends are static final and private too, so nothing outside needs to change. Still, I will search the project for the old names in case of reflection or stray references.

A test should pin down three things. First, the nitro badge still triggers exactly when the multiplier rises above its previous value. Second, debris is drawn with the spawn heading. Third, the scrolling layers use the same shift and y ranges per row. Rendering the same seeded race before and after and comparing frames would catch any accidental change, especially to the random sequence.